The shop tests each decide on their own whether a progress dialog is still up. Cart tests keep a busy() check, order tests a loading() check, and LoginTest looks at the latest dialog. Teardown carries its own copy as well. The tests should share one check and wait for a screen to stop loading the same way, so that they stay consistent and do not miss a stray dialog.

Today CartTest.busy(), OrderTest.loading() and the teardown loop in ShopTestBase.stopServer all repeat the same stream over ShadowDialog.getShownDialogs(). Each looks for a ProgressDialog that is still showing. LoginTest's reset-password test does something narrower: it waits until ShadowDialog.getLatestDialog() is no longer showing. That test can finish early if some other dialog was the latest one, and it probably throws if no dialog was ever shown. I will move the check into ShopTestBase as a protected static loading() and have stopServer's loop call it. CartTest and OrderTest then call it in place of their own copies. LoginTest switches to !loading(), which lets it drop its ShadowDialog import.

While I am in OrderTest I will also make holdUntil use server.route(path) instead of reflecting on the private exact field. ShopServer needs to expose that accessor.

The tests should still pin down the same things. After a refused or failed size change the cart keeps size 24. The password after reset stays amy12345. CartStep3 shows the order number once loading ends.